The providers list adapter calls Glide and RecyclerView through short names like e_2.b(...).a(...) and d(). Those names aren't part of the Glide or support-library API we build against. The adapter should load each provider's avatar with a placeholder and report clicks by adapter position, using the libraries' real API.

Right now ProvidersAdapter imports com.bumptech.glide.e_2 and chains b(context), a(item.avatar), a(R.drawable.image_placeholder) and a(holder.avatar). The click handler in the view holder passes d() to listener.onProviderClick. It is unclear which real methods these names mean, and they probably don't resolve against the Glide and RecyclerView versions on the classpath. The intent is clear from context: load the avatar URL, show image_placeholder until it is ready, put the result into the avatar ImageView, and report the holder's current position. So I map them to Glide.with, load, placeholder and into, and to getAdapterPosition().

I keep the existing try/catch so that one bad avatar is still logged without breaking the row's binding. getAdapterPosition() can return NO_POSITION while a layout is pending, and the listener probably indexes the shared list with it. The change doesn't guard against that, so the listener is worth a look. The same kind of renaming is needed in ProviderAdapter, ProductListAdapter, AdCache, ProviderActivity and MainFragment. A test should check that the placeholder shows before the avatar loads and that a click reports the tapped row's position.